Text styles on `AppTextStyles` are reached through getter-style functions such as `getSize14Bold()`. That is noisy at every call site and hides that these are plain style values. Call sites should read them as properties (for example `AppTextStyles.size14Bold`). The rendered text must stay the same everywhere the styles are used.

Every composable that needs a text style, such as this donation programme screen, its content and the donation selection chips, currently calls a function on `AppTextStyles`: `getSize15BoldNumeric()`, `getSize12NormalTracking()`, `getSize14Normal()`, `getSize14Medium()`. These functions probably just return fixed `TextStyle` values, so the function form adds nothing but call syntax. Once `AppTextStyles` exposes them as properties, every caller has to switch over. That includes the item card, banner, info tip and title/price code, where the style is chained with `.copy(...)` or `.toSpanStyle()`. Those chains keep working on a property exactly as they did on a call's return value.

I'm renaming call sites one for one rather than keeping the old getters as deprecated aliases. That keeps a single way to reach each style. It does mean every remaining `getSize…()` caller across the project must be found, or the build breaks. The compiler will flag any I miss. Some other edited files also gain a `com.galvevo.food.R` import, which is worth checking. A screenshot or preview comparison should pin down that fonts, weights, tracking and tabular-number settings render unchanged.